The hotel list's top/bottom bar helper controls where the pinned section header sits on a PinnedHeaderCtripBottomRefreshListView. It does this by calling setHeaderMarginTop while the top bar is shown, hidden or sliding. That list view now exposes this position under a different setter name, so these calls no longer match its API. The wanted outcome is that the pinned header still tracks the bar as before: at the list's top padding when the bar is fully shown, one bar height higher when it is hidden, and following the slide in between.

Today the helper checks whether mListView is a PinnedHeaderCtripBottomRefreshListView or a PinnedHeaderListView. For the first it calls setHeaderMarginTop, and for the second setPinnedHeaderMarginTop. This happens in three places: when the bar finishes showing it passes getPaddingTop(), when the bar hides it passes getPaddingTop() minus mTopBarView.getHeight(), and in the animator update it passes the animated value cast to int plus the padding top. The PinnedHeaderCtripBottomRefreshListView side now calls the value it receives a ceiling, the y limit the pinned header rests against, and the setter is named setCeiling. So the call sites here have to move to that name.

I am only renaming the method on the PinnedHeaderCtripBottomRefreshListView branch. The arguments stay exactly as they are, so the numbers do not change: padding top when shown, padding top minus the bar height when hidden, and the sum during the slide. The PinnedHeaderListView branch keeps setPinnedHeaderMarginTop, because that class is separate and is not part of this rename. Adding a forwarding setHeaderMarginTop to the list view would be another option, but it would leave two names for one concept, so I would rather update the callers. There is a near-identical copy of this helper, with the same class name, in another module. It needs the same three edits, and any other callers of the old name probably need them too.

A test should drive the show, hide and mid-animation paths. It should check that the ceiling equals the padding top, the padding top minus the bar height, and padding plus translation respectively. For example, padding 120 with translation -60 should give 60.